The generated form classes name their constructor parameters inconsistently. The section argument is called sub, s, ss or _previousSibling, even though it is the enclosing section. The integer is called instanceNo, even though it is used as a slot in the node table. Readers misread what callers must pass. The parameters should be named for what they are, the same way across the forms.

In this form's two constructors, the Section argument is named sub, but it is the section the form sits under. It is handed straight to super alongside the enclosing Form. The int is named instanceNo, but apart from passing it on to super, the body uses it only as an index: node[instanceNo] = this registers the form in its own slot of the freshly sized 296-entry table. "Instance number" suggests a count of repeated occurrences, which it is not. The other form classes have the same mismatch under other names: s, ss, _previousSibling.

I am renaming the parameters to parent and nodeId in both the single-name and array-name constructors, and in the this(...) and super(...) calls. Behaviour does not change. The delegation order, the name overwrite and the 0..295 bound on the slot all stay the same. The Javadoc still says instanceNo and needs updating so it does not refer to a parameter that no longer exists. Callers pass arguments by position, so they are unaffected. Existing construction tests should pass unchanged.